The playback presenter wraps the segment start time in explicit int casts every time it passes it to the video views or uses it to work out the in-segment offset. If the value already has the integer type these calls expect, the casts add nothing. They also suggest a narrowing conversion that doesn't happen, which hides real type mismatches. I want these spots in the camera and shared-desktop playback paths cleaned up so the code reads as what it is. Playback, seeking and the 2-second thresholds must behave exactly as they do now.

In both the camera branch and the shared-desktop branch, the presenter uses videoInfo.getStartTime() in three ways, each with an (int) cast. If the play URL is unchanged and the position differs from playbackTime by more than 2 * 1000, it passes the start time to setStartOffset before seekToByOffset. If the play URL is unchanged it returns after that check; otherwise it passes it to startVideo or startShareDesktop. It also subtracts it from playbackTime to get the offset into the segment, and seeks only if that offset is more than 2 * 1000.

These casts only matter if getStartTime() returns a wider type than int. I'm treating them as redundant, which means getStartTime() should already return int. I still need to confirm that in the videoInfo class. If it returns long, dropping the cast in the duration calculation won't compile, because subtracting a long from playbackTime gives a long that can't go into an int local. The setStartOffset, startVideo and startShareDesktop calls would also fail if those methods take int. So the compiler backs up the assumption. Still, checking the getter's declared type first avoids a pointless round trip. I'm not changing any signatures to long. That would be a much broader change than removing noise, and nothing here asks for wider timestamps.

The semantics stay the same. The offset is still playbackTime minus the segment start, so the comment's example still holds: 75000 against a segment at 60000 gives 15000 and seeks, and 61500 gives 1500 and plays from the start. The strict greater-than-2-seconds comparisons, the state checks against 0 and 4, and the retryPolicy.reset handling stay untouched. The same kind of redundant cast cleanup is worth applying elsewhere in the project. Examples are the arrow geometry passing coordinate differences to rotateVec, and the activity passing itself to ActivityTracker.get with a needless Context cast. Each of those needs a check on the parameter types too.

No new behavior needs a test, but a regression test should pin the seek decision. Starting a segment with a playbackTime more than 2 seconds past the start should call seekToByOffset. One exactly 2 seconds or less past should not. For the same URL, a position gap over 2 seconds in a valid state should set the start offset to the segment start and seek. These checks should run for both the video and desktop views.